When a power rocket's server-side use is reached through one rocket item but the held stack is a different power rocket, only the power level follows the stack. The rest of the use, including acceleration and the statistic counted, should also be the held rocket's.

Today `useFromServer` checks that the stack's item is a `PowerRocketItem`, binds it as `rocket`, and returns `field_5814` for any other item. It then calls the private instance method `executeRocketUse` on `this` and passes `rocket.powerLevel`. So the power level is the held rocket's. Anything `executeRocketUse` reads from its own instance comes from whichever rocket handled the call. That is probably the acceleration and the statistic that gets incremented. With mixed tiers, the player gets one rocket's power combined with another rocket's boost and stat.

I could widen `executeRocketUse` to take each of those values as extra parameters, but that repeats the field list and is easy to get wrong again. Calling `rocket.executeRocketUse` makes the whole use run on the stack's item. I keep passing `rocket.powerLevel` so the signature stays as it is.

When the handler and the stack's item are the same rocket, nothing changes. Non-rocket stacks still return `field_5814`. A test should call `useFromServer` on one tier with a stack of another tier and check that the acceleration and the statistic belong to the stack's tier.